The image parser casts `ilImages` to `BaseObject` just to call `applyTimeSlice`, even though the variable's own type already offers that call. The cast clutters the code, makes the `BaseObject` import exist only for it, and hides an unsafe-looking conversion. The code should read plainly, with behaviour unchanged.

In the image parser, `ilImages` ends up holding either the plain image list or the `scaledMovingImage` built from `smiImages`. Right after that, the code casts it to `BaseObject` so it can call `applyTimeSlice(iTimeSlice)`, then adds each image from `alImageFiles`. The cast only makes sense if the declared type of `ilImages` lacks `applyTimeSlice`. I believe that type already declares it, but I still need to check. If it does, the cast does nothing except force an import of `tq.utils.BaseObject` that nothing else in the file uses.

I'll call `applyTimeSlice` on `ilImages` directly and drop the import. This matches the same cleanup in the animation parsers. The compiler is the real test: if the interface lacked the method, the build would fail. Runtime dispatch stays the same, so any test only needs to confirm that parsed images and scaled moving images still get their time slice applied.